The static bitmap `bird11` in GameCanvas holds the injection image used for skeleton pickups, but its name suggests a bird. Rename it so readers can tell what it is. Keep the game's behaviour unchanged, and update every caller that reads it.

GameCanvas declares a static Bitmap named `bird11` alongside sprite1, background, zomby1 and the others. It loads it from R.drawable.injection during setup. The name says nothing about its use. Elsewhere it is passed as the image for Skltn objects; PickupTest, for example, builds a Skltn with it. I want a name that ties it to the skeleton sprite, so I'll call it `skltnsprite`. That matches the existing `bloodsprite` style and the Skltn class name. I'm not renaming the drawable resource itself. The asset name `injection` describes the picture, and changing it would touch resources for no gain.

Because the field is static and package-visible, every reference outside GameCanvas has to change along with it. PickupTest is one. Gameplay and abc probably create Skltn objects too, and they still need checking. I'll do this together with the other vague-name cleanups going on in those classes. No behaviour changes, so the existing pickup test should just compile and pass with the new name. It already pins down that tapping a Skltn built from this bitmap adjusts grandtotal correctly.